The profile edit screen still calls helpers that the rest of the app has moved away from: the old AgeLimit package, the old user-info API, an instance-based image navigator, a notifier accessor on the photo adapter, a `bind` call on the avatar holder, and a `subscribe` helper on the event bus. It also passes the display name through a normalizing helper that does not appear to exist. The screen needs to build and behave as before against the current APIs. It should keep saving the profile, refreshing photo slots and avatar progress, and reacting to picked photos. A saved name should have surrounding blanks cut off.

Today the save path in AudioEditProfileActivity shows the loading dialog and passes displayName through ResourceUtils.normalize. It then calls UserInfoApi.updateUserInfoAsync with the pageTag, the name, the birthday timestamp and the remaining fields. The loading dialog is dismissed later in onUpdateProfileEvent, when the result for this pageTag arrives. I can't find a definition for that normalize helper, so I need to pick what the name cleanup actually does. I choose displayName?.trim(). That cuts leading and trailing whitespace and leaves a null name as null. Inner spacing is left alone. I leave a short comment saying trimming is done here in place of the missing helper. It's worth checking whether some earlier validation rejects an empty name, because a name of only spaces now arrives as an empty string.

The user call itself moves to UserRpcDispatcher.updateUserInfoAsync with the same argument order, starting with pageTag. The pageTag correlation is what lets onUpdateProfileEvent close the dialog. The dispatcher probably keeps publishing the result tagged the same way, and that still needs a look. If it doesn't, the loading dialog would never be dismissed.

The other edits are mechanical moves to current APIs. AgeLimit now comes from the limits package, and UserInfoApi is dropped in favour of the dispatcher import. ImageNavigator is used as an object, so openImageSelect is called on it directly in both places. Those places are the empty-slot click in onAvatarClick and the option handler where any code other than 1 opens image selection. The arguments stay the same: pickSource, pageTag, ALBUM_EDIT_AVATAR and 0. The photo adapter has no separate notifier any more. I call notifyItemChanged on it with the same index i or i2 after setting remoteFid and auditStatus, so each changed slot still redraws on its own and the whole list does not reload. The avatar holder's method is now bindEntity. It keeps running for progress and final results alike, so the header still shows upload progress.

For SelectPhotosEvent, the subscribe helper is gone. Other screens already collect EventBus.eventFlow with filterIsInstance, and I do the same here, inside the existing lifecycleScope.launch. This keeps the subscription tied to the activity's lifecycle. The handler body, including the getVipLevel() >= 9 branch and the FileUriUtils.getPath call, stays as it is. The kotlinx filterIsInstance import has to come along.

I prefer following the current APIs over adding small adapter functions that mimic the old calls. Those shims would keep two ways of doing the same thing alive, and other files have already moved to eventFlow and the object-style ImageNavigator. Restoring a normalize helper just for this screen would mean guessing its rules. Trimming is a plain, predictable rule.

A test should pin down a few things. Saving with a name like "  Ann  " sends "Ann" to updateUserInfoAsync, and a null name stays null. The pageTag passed in is the activity's own. After photo wall data arrives, each slot's remoteFid and auditStatus are set and only its position is notified. An upload progress update reaches the avatar holder. A posted SelectPhotosEvent is handled while the activity is alive, and collection stops once it is destroyed.